The hand-written view binding classes are named after the wrong screens, and their fields describe the wrong views. AddRecordDialog holds a FormBinding whose cancel button is called titleText, whose confirm button is called subtitleText, and whose input is inputField. Other dialogs and activities have the same mismatch. This makes click wiring hard to read and easy to get wrong. Each binding should be named for the screen it serves, with fields named for what the views actually are.

Today AddRecordDialog looks up its content view, input, cancel, confirm and two divider views. It builds a FormBinding from them, casting the root to ConstraintLayout. It then attaches onCancel to binding.titleText and onConfirm to binding.subtitleText, and onDismiss hides the keyboard for binding.inputField. This behaves correctly, because the constructor takes its arguments in order: input, cancel, confirm, line1, line2. The field names are the problem, since they suggest the cancel button is a title. That mismatch is what makes later edits risky.

I'll rename the binding class to AddRecordBinding, with the fields contentInput, cancelBtn, confirmBtn, line1 and line2. I'll update the dialog to match without changing the argument order or the listener semantics. I'm renaming rather than adding accessor aliases, so that the misleading names go away entirely. The same treatment applies to the other bindings: DetailBinding becomes CancelConfirmBinding, SearchBarBinding becomes EditUserInfoBinding, and SearchBinding becomes SuggestionBinding. Every cast and field use in CancelConfirmDialog, EditUserInfoActivity and SuggestionActivity has to move with them, and the rest of the project still needs a search for stale references.

A test should check two things. Tapping the cancel view calls onCancel and tapping confirm calls onConfirm. Dismissing the dialog hides the keyboard for the input field.